The constructor of HiltActivityBase takes two parameters named i and i2, so a reader cannot tell which one is the content layout and which one selects the activity kind. Some comments also refer to opaque names (d.l_2, c()). The code should say what each value means, without changing how it behaves.

The constructor passes its first int to the AppCompatActivity superclass, which takes a content layout id. It stores the second int in this.kind, and every method switches on kind. The constructor then checks kind against 1, 2 and 3. Any other value registers an OnContextAvailableListener that calls inject() and returns. I want to rename the parameters to contentLayoutId and kind, and use kind in those checks instead of i2. The value is identical, since the field has just been assigned from it, so the branching stays exactly the same.

The comment that kinds 1 to 3 pass kind plus one to d.l_2 refers to a name that isn't clear, and it describes the listener branch poorly. I'll drop it and update the doc comment to use the new names. In the injection path, the note about getClass throwing when c() returns null should say "the component is null" instead. Callers pass arguments by position, so renaming the parameters breaks no other code. A test could construct each kind and confirm that injection still happens once, with injected set to true.